Two problems affect the move-swap feature for morphed players. First, a move taught with /synchro teach shows up in the move picker but is refused on swap with "is not learnable", because only level-up moves are accepted. Second, swapping a move while transformed leaves the player unable to detransform, since the stored morph loses the data needed to return to the original form. Taught moves should be equippable, and a transformed player who swaps a move should still be able to transform back to their own morph.

Right now the swap handler decides that a move is allowed by walking Cobblemon's level-up data and setting isLearnable only when the move's learnLevel is at or below the current level. A move taught with /synchro teach is not level-up data for the species. It waits among the pokemon's benched moves, and the picker probably lists those after the level-up moves, so the player gets "is not learnable." I'll also accept a move whose template name matches any entry in getBenchedMoves(). That matches what the picker offers, and I don't need a separate list of taught moves. The duplicate-slot check still runs afterwards.

The second bug comes from the sync step. The handler rebuilds MORPH_DATA from pokemon.saveToNBT, and that call doesn't write synchro_transform_target or synchro_pre_transform_morph, so a transformed player loses the way back. I'll copy those two keys from the old morphData into the new compound when they are present. Rebuilding the snapshot some other way would change more than this needs. The item-use handler's persistAndBroadcast replaces MORPH_DATA in the same way, so it needs the same carry-over. Any other place that writes MORPH_DATA from saveToNBT probably needs a look too. I'll also update the class Javadoc so the validation rule mentions benched moves.

Tests should check three things. A taught thunderbolt picked from the list ends up in both the morph and the saved team slot. Swapping tackle while transformed still allows "Transformed back!", and the morph afterwards equals the snapshot taken before transforming. Using a rare candy while transformed behaves the same way.